The run method in DrawableLoadTask is hard to read. Its locals are called loadClip, loadClip2 and petView2, and a second alias of the view is used only to post the swap task. Names should say what each value holds, without changing behaviour.

Right now run() loads the main drawable into loadClip. If the request carries a blink, it loads that into loadClip2, passing the clip path's loop flag as mirrored. Then it copies this.view into petView2 and posts a PetClipSwapTask on it. petView already holds this.view from earlier in the method, and as far as these lines show view is not reassigned in between. So petView2 is a redundant alias, and the numbered names hide which drawable is the clip and which is the blink.

I'll rename the locals to clip and blinkClip and drop petView2, posting through petView and passing petView to the task. The argument order to PetClipSwapTask stays exactly the same: token, view, clip, blink clip, request, animate. The null blink case also stays the same. This is a pure rename, so no other code needs touching. Existing behaviour tests should simply keep passing.